When a library page is opened from a link (a VIEW intent), its screen is only built once the server's library reply arrives, and only if that library has a non-empty cover image. A library without a cover leaves the page unbuilt, with no title, tabs or follow state. A later reply for the same page builds everything a second time. Link-opened library pages should be built exactly once, on the first reply, whatever the cover looks like. The follow state should be checked when the user is signed in.

Today `bindLibrary` builds the views for link opens from inside the cover-image handling. Two copies of the same block, one in the category-name branch and one in its else branch, check that the intent action is `Intent.ACTION_VIEW`. Each then calls `initViews()`, `selectTab(1)` and, with an access token, `checkFollowing()`. Both copies sit under the check that `getImage()` is non-null and non-empty. So a library with no cover never gets its views built. Nothing stops the block running again, so every reply rebuilds the screen. Each copy also swallows a `NumberFormatException` by returning early. That skips the cover loading without saying why.

I want to move the one-time setup to the top of `bindLibrary`, ahead of any cover logic. I'll guard it by whether the views already exist, using `titleView == null`, and not by the intent action. That guard covers the "first reply" rule and the "only once" rule together. It also stops tying view creation to cover data. Checking the action again would still rebuild on each reply. The normal launch path probably builds its views before any reply, so `titleView` is already set there and the new block does nothing. I need to confirm that in `onCreate`. I'll drop the `NumberFormatException` catch. If `initViews` can really throw it, it should surface and not silently skip the binding. That still needs a look.

A test should open the activity with a VIEW intent for a library that has an empty cover. It should check that the title and tabs appear and that tab 1 is selected. It should check that the follow state is fetched when signed in and not fetched when signed out. A second reply should leave the same views in place and not rebuild them.